The layout binding base classes (the subway map detail screen, map panels, home cards, ad layouts, video player and others) each extend androidx.databinding.ViewDataBinding directly. We want them all on one shared project binding base, so that behaviour common to every layout binding can be handled in a single place.

Today SubwayMapDetailBaseBinding extends ViewDataBinding and calls super(0, view, null), passing the root view along with an integer and a null. Every sibling binding base does the same: EmptyLayoutBindingBase, MapBaseBinding, AdShimmerBinding, PlaceItemBaseBinding and the rest. Nothing lies between these classes and the library type, so there is no place for shared binding logic. I am moving each one onto a common LayoutDataBinding parent. Its constructor takes the same three values in a different order, null first, then the root view, then 0. So every super call has to be reordered as well as repointed.

I am doing this in every binding base at once rather than for some, so the hierarchy stays uniform. The view fields and the view model field stay as they are, and this class's view model still stays null until a subclass setter runs. Any bindings I have not touched that still extend ViewDataBinding need a look. A test should build each binding and check that the root and the views passed to the constructor come back unchanged.